The project no longer builds against the newer ExoPlayer release we are moving to. In the pause-live window source, the factory implements AdsMediaSource.MediaSourceFactory, and that interface is no longer usable in the new version. The forwarding timeline also overrides a getWindow overload that still takes a setTag flag, and the new Timeline API has dropped that flag. The source should compile and behave as it does today on the new library: the same windowing, the same default-position handling, and the same factory call sites.

Today WindowPauseLiveMediaSource.Factory declares that it implements AdsMediaSource.MediaSourceFactory and marks createMediaSource and getSupportedTypes with @Override. The timeline wrapper inside the source overrides getWindow(int, Window, boolean setTag, long). It calls super with a projection of 0 so that the child's own default position comes back, and then it adjusts only the first window. Both the interface and the four-argument getWindow depend on the old ExoPlayer API. After the upgrade they are probably gone or changed, so the overrides stop compiling.

The interface existed mainly so the factory could be handed to ads code. I'm dropping it and keeping createMediaSource and getSupportedTypes as plain public methods with unchanged bodies and signatures. That way direct callers see no difference. I could switch to whatever factory interface the new library provides instead, but that would force changes to the factory's method shapes. It would also pull this change toward media items, and nothing here seems to need that. Any caller that passes the factory as an AdsMediaSource.MediaSourceFactory still needs a look. For getWindow, I'm moving to the three-argument form and passing 0 through to super. The first-window override and the C.TIME_UNSET handling stay as they are. Tags now travel with the window itself, so there is nothing to forward.

The same migration has to happen in the sibling sources. OffsetPauseLiveMediaSource and MulticastMediaSource each have a factory that needs the same treatment. ConcatenatedTimeline also overrides getWindow. Tests should pin down that the first window's default position is still overridden while later windows pass through unchanged. They should also check that the child's default position survives when the override is C.TIME_UNSET, and that getSupportedTypes still returns DASH, HLS and SS.